The media permission request in MediaType picks which permission to ask for by whether the device is a tablet. The right choice depends on the Android API level. The grant check after the request and the request call itself also do not match how the permission helper is meant to be used. As a result, users on the wrong device class may be asked for the wrong permission, or the outcome may be misjudged. The request should ask for the permission suited to the OS version and should run onGranted or onDenied reliably.

Right now `request` builds a one-element list of permission names. It chooses between two encoded strings with `DensityConverter.INSTANCE.isTablet()`. Screen class is the wrong axis here, because which media permission applies depends on the OS version. I'll switch the condition to `isApi30OrHigher()` and keep both string choices as they are. In the listener, the result is decided by `PermissionManager.checkPermission(SdkFacade.isGranted(), ...)`. Passing a granted flag into a permission check is odd. I'll check against the real context instead, with `hasPermission(SdkFacade.getContext(), ...)`, so the callback reflects what the system actually reports after the dialog.

The final call passes a varargs array to `requestPermissions`. I'll wrap it with `Arrays.asList` because the helper probably takes a list. I still need to look at its signature to confirm that. Other files are being adjusted to renamed helpers in the same pass, so this fits a wider API alignment. The null-array branch still throws, unchanged.

A test should check three things. On API 30 and above the branch picks the first permission, and below that it picks the second. onGranted runs only when the context-based check returns true. onDenied runs otherwise, and nothing is invoked when the chosen callback is null.